The linear-gradient branch in GradientPreset's drawing code casts the first point returned by PaintUtil.getLinearGradientPoints to PointF, even though the pair is already typed. The redundant cast clutters the code and probably draws a compiler warning. Remove it without changing how the gradient is drawn.

When the fill is LINEAR, the view gets a point pair from PaintUtil.getLinearGradientPoints(pathFrame, rotate) and builds a LinearGradient from the x and y of both points. Only the first x is cast to PointF. The first y and both second coordinates use the pair directly, so the pair is almost certainly already typed with PointF elements and the cast does nothing at runtime. Kotlin usually warns about a cast like this. The PointF import exists only for that cast, so it becomes unused once the cast goes and should be dropped too.

I considered making the four coordinate reads consistent by adding casts to the others, or by copying the pair into named locals. Both add noise for no benefit. Removing the one cast is the smallest change, and the LinearGradient arguments stay the same values. I should confirm that the return type of getLinearGradientPoints really is a pair of PointF so the code still compiles. Nothing else needs to change, and no test is needed because behaviour is unchanged.